The SQL tab panel has fallen behind the rest of the app. Several helper classes it uses have moved to new packages. The connection-tree actions, the collection info panel and the query-bookmark manager have renamed or reshaped their methods. As a result the panel no longer builds.

Two behaviours are also wrong. Reopening a saved session can fail when the stored style or selected result index does not come back as a plain integer. The shortcuts for the previous and next result tab move in the opposite direction to their names.

The panel should build again, restore sessions reliably, and page through result tabs the right way.

Right now the panel imports the notification, help, persisted-state and widget-factory helpers from their old packages. It calls methods on `ConnectionTreeActions`, on `collectionPanel` and on the bookmark callback that no longer match what those types expose. Most of my work is bringing this file in line with those moves.

The notification classes now live under `dialogs.notifications`. `HelpSupport` and `HelpTopic` are under `utils.help`, `PersistedState` is under `utils.persistence`, and `WidgetFactory` is under `utils.widgets`. I only update the import lines for these, because the usages keep the same class names.

On the actions side, the mapping is:
- `openScriptFile` with an `Editor` cast becomes `openFiles`, and the panel is passed as a `ScriptDocument`.
- `saveScriptFile` and `saveScriptFileAs` become `saveTab` and `saveTabAs`.
- `canDiscard` becomes `confirmClose`.

On the collection panel:
- `setCollectionName` and `setDatabaseName` shorten to `setCollection` and `setDatabase`.
- `refresh` becomes `refreshText`.
- The connection setter is now `setConnection2`. The reason for that name is unclear, but it is the name the panel exposes, so I call it.

The bookmark manager callback no longer gives me `SqlItem` instances directly. The side item arrives as a `ResourceSharePayloadC`. So I check for that type and convert it with `SqlItem.of` before calling `showQuery`.

I could keep the old `instanceof SqlItem` test and rely on a subclass relationship, but I don't believe one exists. The safer route is to convert explicitly. The same goes for the plain cast in `loadQuery`, which I replace with `SqlItem.of(item)`. Whether `SqlItem.of` copes with every payload kind still needs a look.

The restore path is a real bug, not just a rename. The restoring constructor does `(int) memento.get("style")`, and `restoreSelectedTab` does `(Integer) memento.get("selectedResultsTabIndex")`. Both casts are really unboxing an `Integer`. If the persisted state comes back through a generic serializer, numbers probably arrive as `Long` or `Double`, and the cast throws `ClassCastException` while the session is being restored.

Casting to `Number` and calling `intValue()` accepts any boxed numeric type. I prefer that over changing how the state is written, because old saved sessions on disk must still load. A missing key would still fail, as it does today.

The result-tab navigation has its `SWT.TRAVERSE_PAGE_NEXT` and `SWT.TRAVERSE_PAGE_PREVIOUS` constants on the wrong handlers. The method guarded near the top moves forward when it should move back, and the one after it does the reverse. Swapping the two constants fixes this. Both methods keep their early `false` return when `resultsFolder` has no items.

For tests, I want the following pinned down:
- Restoring a panel from a memento whose `style` and `selectedResultsTabIndex` are `Long` values yields the right style and selected tab.
- With three result tabs and the middle one selected, the "previous" action selects the first tab and the "next" action selects the last.
- A bookmark action that delivers a share payload ends in `showQuery` with the converted item.
- Renaming a collection, and finishing a query against a different collection, updates the info panel's text through the new setters.